Searching reminders for text that contains an apostrophe, such as "Bob's", does not find the matching reminder. The search should match whatever the user types, quotes included. The same kind of problem affects looking up shared contacts by email. Reminder search is a basic feature, and punctuation in titles is common.

In CoreServiceManager, the reminder filter builds its title condition by passing the raw string "%" + fm.Search + "%" straight to where.like. The shared-contact update and delete paths do the same with the email value in eq("email", ...). Handed a plain string, ORMLite probably puts the value into the SQL text itself. An apostrophe then breaks the statement or changes how it matches, so "Bob's" never finds "Bob's call". Escaping quotes by hand is fragile. Wrapping each value in a SelectArg makes it a bound parameter instead, and the database takes the text as it is.

I'll apply this to the title LIKE and to all three email comparisons, and keep the same structure and conditions. The "%" wildcards stay inside the bound value. The test saves two events, gives one the title "Bob's call", and searches for "Bob's" through GetRemindersForNow. It should get back exactly that event, which also checks that the untitled one is not caught.